The parsing helper and several screens compare response codes and news types against bare numbers: 902 for a JSON parse failure, 200 for a good HTTP response, 2 and 30 for news kinds, and 427, 428 and 432 for lottery and guess results. Nothing says what each number means. The same values are repeated across many files, so one mistyped copy would go unnoticed. I want every one of these replaced by a named value kept in one obvious place, so the code reads clearly and the values stay consistent. Behaviour must not change.

Today every parser method in Parser follows the same pattern. It builds a ParsedResult from the HTTP status. In the methods that check, it parses only when that status equals 200. On any exception it sets pr.code to 902 and puts the exception message in pr.value. That gives more than two dozen copies of 902 and thirteen copies of 200 in this one class. The class also tests news.getType() against 2, to decide whether to call parseAlbumThumbs, and against 30, to decide whether a banner takes its title from "match". The fragments and PlayerActivity do the same kind of thing: test fixtures force code = 200, a switch routes on types 1, 0 and 3, and branches check lottery codes 427 and 428 and guess code 432.

The numbers themselves are fine. The problem is that none of them is named, so a reader has to guess from a nearby comment. If one copy is ever mistyped, nothing catches it. The number 902 also sits in the same space as the server's own codes, which getErrorMessage presumably turns into text. That makes it worth stating in one place that it is a client-side "invalid JSON" code.

For 200 I will use HttpURLConnection.HTTP_OK. It is standard, it is exactly 200, and defining a project constant for it would only duplicate it. The app-level error codes belong in ErrorMessage, next to the mapping that presumably already interprets them: E_INVALID_JSON for 902, and E_LOTTERY_FAIL, E_LOTTERY_AGAIN and E_GUESS_WAITING for 427, 428 and 432. The news kinds belong on the News model: TYPE_VIDEO for 0, TYPE_CONTENT for 1, TYPE_ALBUM for 2, TYPE_AUDIO for 3 and TYPE_EPG for 30. A separate enum would also work, but getType() and setType() already carry ints, and the server sends ints. Plain static final ints keep every call site and the JSON handling unchanged.

These must be static final int compile-time constants, because CommentListFragment switches on them and case labels require constants. Each must equal its old literal exactly, or the behaviour quietly changes. In PlayerActivity I also want the volume check progress >= 15 to use MAX_VOLUME. The comment says values of 15 or more clamp to MAX_VOLUME, but I still need to confirm MAX_VOLUME really is 15 before relying on that. One catch block logs DEBUG.e(TAG, e) rather than e.getMessage(). I am leaving that as it is, since this change is about literals only.

The edits spread beyond Parser. Each caller that compares against or assigns these values needs the HttpURLConnection import, or the ErrorMessage import, or both. These are EPGDetailFragment, PlayerActivity, CommentListFragment, EPGListFragment, UserDayEventFragment, UserBonusFragment and probably a few more test-data helpers. I will search the whole project for the remaining bare 200, 902 and type literals so that no copy survives.

Tests should hold the behaviour steady. A malformed body must still yield code 902 with the exception message in value. A non-200 status passed to parseCode or parseUser must come back unchanged with no value. A type-2 item in the match news list must still get its album thumbnails. A type-30 banner must still take its title from "match" and its description from "desc". A simple check that each new constant equals its former literal would also catch any slip in the definitions.